The supply/demand edit screen should tell users how many pictures they can attach, as the release screen does, showing "上传图片（最多6张）". Today the tests never check this hint on the edit form. A missing or wrong limit misleads users about uploads.

SupplyOwnerTest opens a post the user owns, taps ll_supply_demand_edit, and follows into SupplyDemandModificationActivity. It then checks only the restored field values: the demand radio button is checked, the classification reads 白纸, and the number reads 20. Nothing checks the upload hint. The same gap probably exists on the release form and on both circle screens. On the circle screens the limit is 2, not 6. The hint text probably comes from a shared picture-upload section, so a wrong count on one form could go unnoticed.

I'll assert, right after following into the edit form, that the texts collected from the decor view include "上传图片（最多6张）". Matching the whole visible string pins the wording and the number together, which is better than looking up one view by id. The circle and supply release tests need the same kind of check with their own limits. If the layout doesn't show the hint yet, the activity or layout still needs a look. The assertion should hold before any field is changed.